The test harness that drives the app on screen has no way to make the activity in front crash, so the crash screen, its report field and its restart button go untested. I want tests and the step-driven driver to be able to trigger a crash the way Android would deliver it, then land on whatever screen the app's crash handler opens. From there, restarting should behave as on a device.

On Android an uncaught exception reaches the thread's default uncaught exception handler. A crash library installs its own handler there, which starts an error activity, finishes the current one and then exits the process. To reproduce that, I call the default handler directly with the main looper's thread and the given exception. The exit would kill the JVM running the tests, so for that call only I install a SecurityManager. It allows every permission but throws from checkExit. I catch that SecurityException as "the process ends here" and restore the previous manager in a finally block. Then I settle the screen so the error activity shows. This is probably better than throwing the exception in a looper task, which Robolectric would likely rethrow into the test rather than hand to the handler.

There is a second issue. When the handler finishes the front activity while starting the error screen, the starting logic only pauses and stops the top controller. It leaves that activity in the stack, so a later back would return to a finished activity. As on Android, an activity that is finishing when it starts another one should be destroyed and dropped from the stack. The test should crash from a normal screen, expect the error activity, type a message, tap restart and expect the start activity again. It also needs to reinstall the crash handler per test and clear it afterwards.